When a reader votes for a book that is on their shelf, using the ticket option in the reader's menu, the book can disappear from the shelf tab even though the reader never removed it. A vote should only spend the ticket and count toward the book. The shelf should still list the book afterwards, so readers do not lose books they saved.

The vote path starts from the reader's menu item `bookdetail_bt_ticket_tv`. It opens a `VoteDialogFragment`, and confirming it with "确定" spends a ticket and raises the book's count. Somewhere after that the shelf loses the book. That is probably a shelf refresh or a shelf update that runs on vote success and treats the voted book wrongly. I still need to find exactly where that happens. The fix belongs there, and I should not rebuild the shelf after a vote, because that would hide the cause. Other behaviour around voting, such as the vote showing up in the tickets screen, must keep working.

The test needs to reproduce what a user sees. It logs in a user with one ticket, makes a book with one free chapter, puts it on the user's shelf, and opens `MainActivity` on tab 4. It waits until "Shelf vote book" is visible so the shelf has loaded before the vote. Then it opens the book in `KooReader`, votes through the menu and dialog, and waits for `book.tickets` to reach 1. The shelf view may update after the server has counted the vote, so the test waits once more before checking. Then it asserts that the title is still on the same shelf view. Without that pause, a late refresh could go unnoticed.